When downloading a result image fails, whether it is being saved to the album or shared, the loading dialog stays on screen forever because nothing signals the UI. Streams can also stay open if the copy fails partway through. Separately, if the file for a bitmap save cannot be created, the code still tries to compress into a missing stream. Failures should dismiss the dialog, release resources and not crash.

Today downFile runs on a worker thread, opens a URLConnection, copies the input stream into a FileOutputStream and, on success, sends the action message to mHandler. Both streams are closed only at the end of the try block. So any IOException, whether from the connection, creating the file or the copy loop, skips the closes and skips any message. The catch only prints the stack trace, which leaves the loading dialog showing and can leak the connection's input stream and the file handle.

My fix is to lift input out of the try, next to output, so a finally block can close each one. Each close gets its own null check and its own try/catch, so a failure closing one stream does not stop the other from closing. In the catch I read mHandler into a local, as the success path does, and send message 0. The doc comment says no message is sent on IOException, so it needs to be updated to match. I'm not adding a new failure code. Reusing 0 keeps the handler unchanged, though I should check that its case 0 really only dismisses the dialog. A test should make the download throw and check that message 0 is sent and both streams are closed.

In the bitmap save method, a FileNotFoundException leaves stream null, and then bitmap.compress gets a null stream. I'll recycle the bitmap and return early, which matches the cleanup the normal path probably does later.